The pet date-of-birth click handler for the clinic edit-pet screen reaches the view binding through a static helper, `ClinicEditPetActivity.getPetBinding(activity)`. Its add-pet counterparts are being moved to plain property access. This handler should match them, so the listeners read the binding the same way on every pet screen and the handler keeps working when that static accessor is dropped.

Today `onClick` in `ClinicEditPetActivityOnCreate22` fetches the binding six times through `ClinicEditPetActivity.getPetBinding(activity)`. It uses the binding to dismiss the sex, unit, species, insulin-frequency and syringe-type spinners and to clear the error on `tvPetDob`. It then opens a `DatePickerDialog` seeded from `activity.year`, `activity.month` and `activity.day`. The activity is already a constructor field, so the static hop adds nothing. The handlers for `ClinicAddPetActivityForSyncResult` are switching to `activity.petBinding` directly, and I want the edit screen to read the same way. I could keep the static helper, but that leaves two styles side by side and keeps an accessor alive only for this file.

This depends on `petBinding` being reachable from this class. In `ClinicAddPetActivity` it is moving from private to public, and I still need to confirm the edit activity exposes it the same way, along with `year`, `month` and `day`. `onCreate` should point `tvPetDob` at `ClinicEditPetActivityOnCreate22`. The behaviour stays the same, so the test to pin down is that tapping the DOB field closes the spinners, clears the DOB error, and opens a picker whose max date is just before now.